The args classes check argument presence through the analytics factory under two different names, containsArgument and bundleContainsKey, depending on the class. Readers can't tell whether these behave differently. I want every fromBundle to use one helper name, with no change in behaviour.

In ChaloCardTransactionsFragmentArgs.fromBundle, the presence of "argIsRootFragment" is decided by AnalyticsEventFactory.containsArgument rather than bundle.containsKey. That result alone chooses between reading the boolean and throwing. This matters because getBoolean returns false for a missing key. Other args classes use containsArgument too, but NcmcRechargeLoadBalanceEnterAmountFragmentArgs calls bundleContainsKey for the same purpose. I'm settling on hasArgument for all of them rather than keeping one of the two old names. Neither existing name stands out, and one neutral name ends the guessing about whether they differ.

The call keeps the same arguments: the args class, the bundle and the key. Only the method name changes, and the comment above it has to name hasArgument as well. The factory itself probably needs a rename or a consolidated method, which I still need to check, along with the remaining callers in files I haven't updated. A test should confirm that an absent "argIsRootFragment" still throws, and that a present false value is read as false and not treated as missing.